The private chat screen has two problems. First, it can crash when the inbox-empty callback arrives after the fragment has detached from its activity. Second, the local list of chat messages drifts out of sync with what the adapter shows when messages are added, updated or deleted. That stale list can give wrong results wherever it is used. The screen should stay consistent and must not crash.

Today `isInboxEmpty` calls `getActivity().runOnUiThread(...)` directly. The callback can come back asynchronously after the fragment is detached. In that case `getActivity()` returns null and the call throws a NullPointerException. I'll store the activity in a local variable and return early if it is null. Checking `isAdded()` is an option, but the null check guards exactly the reference I then use.

The other problem is `chatMessageArrayList`. `addMessage`, `updateMessage` and `deleteChat` only touch `privateAdapter`, so this list goes stale. Each method should mirror its change into the list. On update and delete I have only a position, and that position refers to the adapter's data. The list may not share that ordering, since the add path probably inserts at a different end than a plain append. So I look up the element through `privateAdapter.getData().get(position)` before the adapter changes, then find or remove it by equality in the list. `indexOf` and `remove(Object)` depend on `ChatMessage` equality, which I still need to check. On update I skip the set if the message isn't found.

Tests should check that both collections match after adding, updating and deleting, and that a detached fragment no longer crashes in `isInboxEmpty`.